Several adapters and activities still cast the results of `helper.getView(...)` and `findViewById(...)` by hand, for example `(RelativeLayout) helper.getView(R.id.rtl_bill_head)`. These casts are redundant noise that lint flags. The call sites should read cleanly and behave exactly as they do today.

In `RepaymentRecordNewAdapter.convert`, `rtl_bill_head` is fetched with an explicit `(RelativeLayout)` cast on `helper.getView(R.id.rtl_bill_head)`. `getView` on the view holder is probably generic, so the return type is inferred from the assignment target. That would make the cast redundant. The same pattern shows up in other adapters and in activity `initTitleBar` methods that use `findViewById`. I'm dropping the casts rather than adding suppression annotations, because the assignment already states the type.

This is purely cosmetic. Runtime behaviour stays the same because inference gives the same checked cast. The odd `isOverdue` handling, where values other than 0 or 1 keep the previous row's head styling, is out of scope here. I still need to confirm that every touched call site assigns to a typed local. Bare or chained uses would lose their type. No new test is needed, since compiling and running the existing list screens is enough.